Users have no way to see how much cache the app has built up or to clear it. The app only has low-level file helpers. We want the app to report the cache size as a readable string and to clear it, covering both internal and external cache while external storage is mounted.

Right now this file only has top-level helpers. One recursively deletes a directory and its contents. Another measures a folder's size. getFormatSize turns a byte count into a string with two decimals, rounded half up, with units up to TB. Nothing combines them into "cache size" or "clear cache" for a Context. So I am adding two entry points. One sums context.cacheDir and, only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, context.externalCacheDir, then formats the total. The other deletes the same directories under the same mounted check.

externalCacheDir can be null. In the clear path I call deleteDir on it only inside a let. For the size path I still need to check that getFolderSize accepts a nullable File. I am also grouping everything into one object so callers have a single entry point. That means every existing caller of the top-level helpers needs qualified calls or new imports, and I still need to look for them. Tests should cover:
- the summed size, with and without external storage mounted
- clearing that empties the cache directory
- a null external cache dir that causes no crash
- the formatted string for a known byte count